The paid-user list screen adds a fresh copy of its list fragment every time the activity is recreated, for example after rotation or process restore. Fragments stack up in the container. Recreation should reuse the restored fragment so only one copy shows and its state survives.

Right now onCreate always builds a new MainBaseFragment with "5" and adds it to R.id.frame_container through FragmentUtils.addFragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two stacked instances, and tabFragment points at the new one instead of the one the user was looking at. I want to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on the container and assign it to tabFragment, so any later use of that field hits the live fragment. A tag lookup would also work, but the container id is already at hand and the container holds only this fragment.

The cast to MainBaseFragment assumes nothing else is ever placed in that container. The titleText call stays after super.onCreate, as its comment requires. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment and that tabFragment is that instance.